The image-URL helpers and the gift dialog setters are named inconsistently, and some helpers overlap. Callers often pick the wrong one or cannot tell which applies. The names should say what each helper returns, and gift display should keep working exactly as before.

The manager opens the gift dialog only when it is not already showing, passing the gift through `setGift`. On every call it re-registers itself with `setListener` and `setOnDismissListener`. When it builds the pending gift entry, it takes the category image from `ImageUrls.getGiftImageUrl(giftid)`. Several helpers for single-id gift images, such as `getGiftImageUrl` and `getGiftIconUrl`, probably return the same thing. Meanwhile `getGiftUrl` takes an id plus an alter time, so the obvious name means the versioned variant.

I am following the project-wide renaming. The timestamped form becomes `getGiftUpdateUrl`, and the plain id form becomes `getGiftUrl`. The dialog's setters become `setUserInfo` and `setCallback`. I am not adding aliases, because keeping the old names would bring back the ambiguity.

The risky part is `getGiftUrl` changing meaning. Every caller that passes two arguments has to move to `getGiftUpdateUrl` first. If a two-argument overload were still left behind, a missed caller would quietly compile against it and no one would notice. I also still need to check that `setUserInfo` does exactly what `setGift` did.

A test should pin two things. First, the category URL for a given gift id must be the same string as before. Second, the dialog must still get its callback and dismiss listener on repeat calls while it is already showing.